The VipService method that pages through users' cards of one card type returns a value object named VipUserCardInfoVo. That name is out of step with the user-card VO the rest of the vipcard module is moving to. The signature should use the consistently named user VIP card VO so that callers and implementations agree on one type.

Today VipService imports VipUserCardInfoVo. vipSearchUserCardPage takes a VipSearchUserCardDto and returns PageResult<List<VipUserCardInfoVo>>. The VO class is being renamed to UserVipCardInfoVo as part of a wider cleanup of the vipcard types. PaySchemeDto is also giving way to a shared PayScheme in the recharge DTO. So the interface has to point at the new name, or it stops compiling. I am changing only the import and the generic type argument. The method name, its parameter and the PageResult wrapper all stay as they are.

Other places still need updating. The implementation of VipService probably has to return the renamed type, and any controller or caller that holds the list has to match. I should search for remaining references to VipUserCardInfoVo. The build compiling cleanly is the main check. A test of vipSearchUserCardPage should confirm it still returns a paged list with the same fields, now typed as UserVipCardInfoVo.